Holding the laser image and then having the touch cancelled, for example when the system takes the gesture away, leaves the sound looping, the vibration running and the image pressed. Each new press also leaves the previous sound player unreleased. A cancelled touch should end exactly like a lift, and old players should be freed.

Right now the touch listener on ACTION_DOWN creates a fresh MediaPlayer with MediaPlayer.create and assigns it to player, set looping, and starts a 900000 ms vibration that only TouchedEndImage cancels. That cleanup runs only for ACTION_UP. When the gesture ends with ACTION_CANCEL instead, nothing stops the looping sound or the vibration, and the image stays in its pressed state. Separately, every press overwrites player without releasing the old one, so each press leaks a native player.

The fix is to have ACTION_CANCEL fall through into the same branch as ACTION_UP, so there is one ending path rather than a second copy of the cleanup. In the sound branch, before creating the new player, I release the old one when it is non-null. It was already stopped by the last release, so releasing it is cheap. The first press has no player yet, hence the null check. I also update the vibration comment to name both actions. A test should press and release, keep the old player, press again and check that the old player is in END, then cancel and check the green image, a STOPPED player and no vibration.